Local variable names in the activity code don't match what they refer to. A dialog text view is called textDialoge2 even though it holds txtGoodBye. Menu labels bound to txtMshop are named msoon. The names should match the views they hold, so readers aren't misled.

In the goodbye dialog, the TextView found by R.id.txtGoodBye sits in a local called textDialoge2. The misspelled, numbered name gives no hint of which widget it is, and it clashes with the btn-prefixed names around it. I'm renaming it txtGoodBye to match the layout id. The same kind of mismatch runs through the menu setup in the package, practice and product screens. There, msoon holds the shop entry, so it becomes mshop. A few other locals get clearer names too, and in the chapter screen openBook becomes openDatabase with its parameter renamed to dbName.

This is a rename only. The setTypeface calls and listener wiring stay the same. The variable is local, so nothing else references it. For openBook, I'll probably still check the rest of the project for callers before renaming it. No test is needed beyond compiling and confirming the dialog still shows the font.